The shop-list loading task in the around-shops view is hard to read. Both branches of the area check copy every argument into throwaway locals named like weshoparoundview1, baseactivity1, k, s1 and i1. Each branch also fetches the request URL into a variable that nothing ever uses. The constructor parameter has a meaningless name too. I'd like the task cleaned up so the loading logic reads directly, with clear names and no dead reads. Behaviour must stay exactly as it is: the same API call, the same page size, and area id 0 sent when no area is selected.

Right now, when a selected area exists, the background work copies aroundView, the activity, the area id, the keyword and the page into single-letter or numbered locals. It then calls ApiClient.getAroundShops with those values and a page size of 10 and stores the result through WeShopAroundView.setResult. The else branch does the same thing with 0 in place of the area id. Both branches also read WeShopAroundView.getRequest(aroundView).url into s2 or s3, and neither value is ever used. The locals add nothing, so I'll pass the accessor calls straight into getAroundShops and hand aroundView itself to setResult. Once the locals go, BaseActivity is no longer referenced in this file, so its import goes too.

I'm deliberately not merging the two branches into one call with a computed area id, even though the duplication invites it. Keeping the if/else keeps the structure, and the existing comment about area id 0, exactly as they are, so readers see nothing change except the noise. Dropping the getRequest reads is the one edit that isn't purely cosmetic. If getRequest could return null, that line would have thrown before, and now it won't. I'll double-check that no caller depends on that, though it's probably just a leftover. The argument order has to stay activity, area id, keyword, page, 10. I'll also rename the constructor parameter to aroundView and assign through this.aroundView.

A test should pin down two cases. With a selected area, getAroundShops receives that area's id, the current keyword, the current page and 10. Without one, it receives 0 for the area. The test should also confirm that paging only updates when the result succeeds and pageInfo is non-null, which is the existing check that follows.